The neighbour-home opener still talks to the networking layer through an older JSON type and listener class, while the surrounding code is moving to Gson's JsonObject and the request builder's listener. It should compile against those and pick the expert or regular home screen exactly as before. Its comment about when the request guard is cleared is also misleading and should say when that actually happens.

Right now the opener sends a request with the user_id and registers a BaseRequest.SimpleRequestListener typed on a JsonObject that has getObject and asBoolean. In onSuccess it reads "data" and goes to ExpertNeighborHomeActivity_ when is_tatsujin or multi_store_user is true. Other classes in the same pass, such as LoginManager, PageItemLoader and LikeListActivity, now use com.google.gson.JsonObject with BaseRequestBuilder.SimpleRequestListener. So this class has to import Gson's JsonObject, switch listener classes, and call getAsJsonObject and getAsBoolean. That is a straight translation, not a redesign, and the selection logic and intent extras stay as they are.

The onStart comment currently says the guard is cleared when the request starts. LoginManager used to report login failure from onStart, which suggests onStart probably fires when the response or error comes back. I'll rewrite the comment to say that, keep requesting = false where it is, and confirm the timing in the builder. Both keys are still required. With Gson, a missing key makes get return null, so a crash stays possible. A test should cover each flag alone being true, both being false, and the guard being reset after the callback.